In the health diary's year picker, the loop that builds twelve years counting down from the current one uses a throwaway local named `aa`. The name says nothing about what it holds, which makes the year-list logic harder to read and review. It should get a descriptive name, with behaviour left unchanged.

The code parses `CalculationDateUtils.getYear(0)` into an int. It then appends it to `data4` twelve times, decrementing each pass, and reverses the list so the current year sits last. The comment above the loop explains this in terms of `aa`, so renaming the variable means rewording that comment too. I'm going with `yearValue` because `year` already names the String from `getYear(0)`. Reusing it would clash. The same cleanup is happening in the other year-list builders, so this keeps them consistent.

The odd `aa = --aa` self-assignment works, since it pre-decrements and assigns the same value. I could turn it into a plain decrement, but I'm keeping this strictly a rename. That way there is no behavioural question at all. Output stays identical: twelve strings from N-11 to N, with position size - 1 as the current year. A test pinning down the first entry, the last entry and the count would confirm nothing moved.